The blend calculator often shows sugar and TA as 0 for a chosen batch or container, even when measurements for it exist. It only picks up values when the batch or container happens to have a measurement on the newest date anywhere in the whole measurements table. It should instead show the latest measurement of the batch or container that was actually chosen. Separately, computing the blend split when both sides have the same sugar, or when the target sugar lies outside the two values, writes nonsense quantities into the spinners. Those unreachable cases should leave the quantities unchanged.

Every lookup in the selection handlers builds a query of the form "SELECT SUGAR,TA FROM MEASUREMENTS WHERE … AND DATE=(SELECT MAX(DATE) FROM MEASUREMENTS)". This applies to the two batch lookups and to the two container lookups, with or without a batch. The inner subquery has no filter, so it returns the newest date across every batch and container. The outer filter then demands that this particular batch or container was measured on that exact day. In practice that rarely holds, so rs.next() is false and sugar and TA stay at 0. The comment above the first query even states this behaviour, so the comment has to change along with the code.

The fix is to give the subquery the same filter as the outer query. For the batch lookups the MAX(DATE) is taken over rows with the same BATCH_ID. For a container with a batch it uses both BATCH_ID and CONTAINER. For a container without a batch it uses only CONTAINER. I reuse escapeQuotes on every value so the subquery builds the literal the same way the outer query does. I considered rewriting this as ORDER BY DATE DESC with a row limit. That would depend on dialect-specific limit syntax I'd rather not assume for this Database wrapper. The correlated filter keeps the existing structure and the "first row wins" handling intact.

Edge cases: if several rows share the latest date, the first one returned is still used, as before. If the batch or container has no measurements, MAX returns NULL, nothing matches, and the values stay 0, which is the existing fallback. The empty-batch branch for containers still ignores batch entirely, which matches the comment there.

The second problem is in the blend calculation. leftQ is (blendS-rightS)/(leftS-rightS). When leftS equals rightS, this divides by zero in double arithmetic. Equal numerator and denominator give NaN, and otherwise the result is an infinity. When the target lies outside the two sugars, leftQ falls below 0 or above 1, which means a negative draw from one side. In all these cases the spinners get set to meaningless values. I add a guard right after computing leftQ: if it is NaN, below 0, or above 1, the method returns without touching the spinners. An infinity already fails the range comparison, so only NaN needs the explicit check. The boundary values 0 and 1 stay valid, since they are a blend drawn entirely from one side. The explanatory comment gets updated to describe this.

I still need to check whether anything after the spinner updates in that method must run even when no blend is possible, such as refreshing result labels. An early return skips it. From the method as I'm changing it, only the two setValue calls follow the computation.

Tests should cover several cases. With two batches measured on different dates, selecting the older batch should yield its own latest sugar and TA instead of 0. When a batch has multiple dates, the newest one should win. The container lookups should behave the same, both with and without a batch selected. On the calculation side: left 10, right 0, target 4 should still give 40 and 60 for a quantity of 100. Equal sugars and an out-of-range target should leave the spinner values unchanged. Targets exactly equal to the left or right value should still set 100/0 or 0/100.